The cache screen misreports and misbehaves in a few ways. Tapping refresh again before a scan finishes lets answers from the earlier scan land in the new one, so rows and the total can come out duplicated or wrong. The progress count and total are also updated from several threads at once. Clearing cache always reports success, even when the system call fails. Long-pressing a row opens the uninstall screen and then the row's tap fires as well. The list, total and messages should be correct, and a long press should do only the uninstall.

Right now `update()` resets `cur` to 0 and fires one `getPackageSizeInfo` request per package, and each `IPackageStatsObserver` answer runs its body directly on a binder thread. That body calls `pr.setProgress(cur++)`, adds to `cad.totalCache`, builds the size string and calls `checkLoaded(pr)` on the binder thread. Only the `cad.add(t)` / `notifyDataSetChanged` / total text part is posted with `runOnUiThread`. So `cur` and `totalCache` are changed by several threads at once, and `checkLoaded` can run before the row it is meant to follow has been added, even though the comment says it runs afterwards.

The bigger problem is a second refresh. Nothing ties an answer to the scan that asked for it. If the user taps the refresh image twice, the first scan's answers arrive after `cur` and the list are reset, count toward the new scan's progress, and add their `TaskInfo` rows a second time. The hidden API offers no way to cancel or unregister an observer, so I can't stop those answers from arriving. Instead I'll number the scans: a field `scan` is bumped in `update()`, each observer captures its own `thisScan`, and an answer whose number no longer matches is dropped.

For that check to be trustworthy it has to run on the same thread that bumps `scan`, so I'm moving the whole answer body into `runOnUiThread`. Answers are then handled one after another on the UI thread, which also fixes the races on `cur` and `totalCache` without adding locks, and touches the progress bar only from the UI thread. I'm leaving the inner `runOnUiThread` for the row add in place. Once we are already on the UI thread it runs at once, so the row is in before `checkLoaded(pr)` is called, and the last row gets sorted too. Zero-cache answers still count toward progress before returning, as they do now. Probably `UpdateThread` and `CacheAdapter` have the same binder-thread pattern and need the same main-looper treatment. The adapter's loading path also needs a look.

Clearing cache is the second issue. `clearCache()` swallows every reflection exception, including probably an `InvocationTargetException` when the system refuses the call, and the caller then shows `cad.getTotalCacheSize() + " Free"` regardless. I'll have it return true only when `invoke` returns normally and false on every failure path. Both callers change. The refresh-and-clear click shows "No Cache freed" when nothing was freed, and still finishes when `autoexit_check` is set. The launch path under `clearall_check` shows "All Cache auto Free" only on success. The success toast still shows the last scan's total before `update()` clears it, as before.

The long-click listener starts the uninstall intent and returns false, so the event isn't consumed and the row's normal tap, which opens the settings screen, fires too. Returning true is all that's needed.

Tests should pin down several things. Tapping refresh twice before idling must still give exactly the expected rows and total, with no duplicates from the first scan. Long-pressing a row must open only the uninstall intent and not the settings screen. When the freeing call fails, the toast must read "No Cache freed", both from the button and at launch with `clearall_check`. Sorting while a search filter is active should also keep the same rows hidden, since the adapter's check and visibility flags have to move with their items.